The coroutine bodies call an unclear helper, `f4.e_2.u1`, on the incoming result at the start of `invokeSuspend`. I want them to use the standard Kotlin runtime call for rethrowing a failed result instead. That makes the intent readable and stops the coroutines depending on an opaque utility class.

Right now `InitCoroutine.invokeSuspend` begins by passing `result` to `e_2.u1`, imported from `f4`. It sits exactly where a suspend lambda checks whether it was resumed with a failure. So it probably plays the part of `ResultKt.throwOnFailure`, but the name says nothing. I will swap the call for `ResultKt.throwOnFailure(result)` and replace the `f4.e_2` import with `kotlin.ResultKt`. The rest of the body stays as it is: it still reads `L$0` as the scope and launches the two children side by side.

The same pattern shows up in many coroutine classes, so I will change them all together rather than leave a mix of styles. Where `e_2` also stands in for something else, like `w0` building a list in `MeasurementResetLoader`, I will use the matching stdlib call, `CollectionsKt.listOf`. I still need to check that `e_2.u1` really only rethrows a failure and has no other side effects. A test should confirm that resuming with a failure still throws, and that resuming normally still launches both children.